The vacuum contract is hard to read and easy to misuse. The result counters are named processtime1 through processtime6, so anyone reading a vacuum report has to dig into the implementation to learn which stage each number measures. Several parameter names on the interface methods (the global setup, per-chunk setup, build info and repo-flag setters) describe values the implementations do not actually receive. The docs also still say "flat file" where a chunk file is meant. Every counter and parameter should be named for what it really holds, so callers pass the right values and timing reports can be read directly.

VacuumResult has six public long counters, all starting at 0, that the implementations add elapsed milliseconds into. From the call sites, processtime1 collects time spent reading chunk or block-info data. processtime2 wraps ProcessUniqueBlocks and, in one class, ReadDataFromFile. processtime3 wraps the MySQL UpdateStatus calls. processtime4 wraps writing buffers and Finalize. processtime5 wraps DeserializeAndUpdateMetaData and SerializeAndCreateNewBlock. processtime6 probably holds MySQL query time, but I still need to find where it is written. The numeric names carry none of this, so the names are the whole problem. I'll rename them to readTime, processUniqueBlocksTime, mysqlUpdateTime, writeAndFinalizeTime, serializeAndDeserializeTime and mysqlQueryTime. vacumreadytime keeps its name. processUniqueBlocksTime is a loose fit where it also covers ReadDataFromFile, but I am keeping the current stage grouping and only renaming.

The parameter names on GlobalInitialize and Initialize look like leftovers from another contract: Mongo host and port, thread count, repo and backup-group IDs. What implementations appear to take in those positions is a database name, a minimum delete percentage, repo ID, dedupe status, session ID, DB type and sublevel name, and for a chunk its start and end offsets, ID, name, status, Mongo IDs, sublevel and sharding and host-level flags. I still need to confirm these against VacuumChunk's signatures. SetBuildInfo really carries StoreGrid ID, server name and cluster info, so I'll rename its parameters to match. The boolean setters get descriptive names, and DoVacuum's argument becomes chunkFile.

I'm renaming instead of adding accessors or an enum-keyed map. Java parameter names are not part of the binding, so those renames cannot break callers, and a field rename fails loudly at compile time wherever an old name is still used. Moving to a map would change every call site's shape for no gain.

Because the fields are public, every reader and writer has to move too. That covers the VacuumChunk accumulation sites and the helper class using measureTime and UpdateStatus, and probably any code that logs or sums a VacuumResult. I'll search for each processtime name until none remain. The class comment's "flat file" wording for each chunk also gets corrected. A test should check that a fresh VacuumResult reads zero on all six renamed counters, and that running a vacuum on a small chunk adds time to readTime and serializeAndDeserializeTime and not to unrelated counters. A full build will show that no stale names are left.